The debug menu's checkbox states come from static flags on TransferApplication, and those flags are being renamed across the app. The menu must keep showing the same four debug overrides as checked or unchecked, and the project has to keep building.

Right now getCheckedStatusFromPosition maps each menu position to a static field on TransferApplication: save iOS backup, save Android backup, force XT cloud production, and log to file. The log-to-file item is always checked when BuildConfig.BUILD_TYPE is "thour". The fields are getting new names, and every caller must use them. That includes the XTPreferences setters, TransferLog, XTConstants.TEST_VERSION and HttpsConnectionUtil. Once the old names are gone, this adapter stops compiling.

The key point is to keep the pairing the same as the setters in XTPreferences. setOverrideSaveIosBackup writes isMediaSyncEnabled, setOverrideSaveAndroidBackup writes isIosBackupEnabled, setOverrideForceXtCloudProduction writes isDeviceSupported, and setOverrideLogToFile writes isSmsRoleAvailable. Each checkbox must read the field its own setter writes. That holds even though the new names don't clearly describe the overrides, which probably deserves a separate look. I could read the stored preferences instead, but that would change where the value comes from, so I only follow the rename and keep the "thour" short-circuit. A test should toggle each override through its setter and check that the matching position reports the same value. It should also check that ITEM_LOG_TO_FILE is always true in a "thour" build.